The volunteer form data now carries school codes and major ids as text rather than numbers. The school tab screen still compares them numerically, so it no longer builds and cannot mark which majors are already on the user's form. Selected majors should be flagged again.

On the school tab, for each school in the list, every major's xz flag is first reset to 0. If the school's getSchool_id() matches the form entry's getSchoolCode(), each major whose getZy_id() matches one of the entry's getMajors() ids is flagged with 1. Both checks use ==. Now that the form bean's school code and its majors' zy_id are strings, these comparisons no longer work. The other screens are also moving to string checks and to Integer.parseInt where an int is still needed.

I compare by converting the list-side value with String.valueOf and calling equals with the form-side string. The list-side ids are probably still numeric. Doing it this way avoids parsing the form strings, so an empty or non-numeric code simply fails to match and throws nothing. A null from the form side also just returns false. One limit is that a form code with leading zeros would not match the number. A test should check that majors whose ids match are flagged 1 and that all other majors stay at 0.